The fields on MenuHostHelper carry awkward prefixed names such as MenuHostHelper$ar$mMenuProviders. These names are hard to read and leak a naming scheme into every caller that reads them. The fields should have plain names (menuProviders, providerToLifecycleContainers, onInvalidateMenuCallback). Every Java and Kotlin call site that reads them should keep compiling and behave exactly as before.

MenuHostHelper is used here as a general three-slot holder. In the lambda dispatcher, cases 3 through 6 each cast the captured object to MenuHostHelper and return its MenuHostHelper$ar$mMenuProviders field. Other classes read the same slots as an Executor, a Context, a CoroutineContext or a Provider. The prefixed names make these sites hard to follow. They also force Kotlin callers to use backticks, as GnpRegistrationHandlerImpl does. I want to rename the fields on MenuHostHelper itself to menuProviders, providerToLifecycleContainers and onInvalidateMenuCallback. Adding accessor methods is another option, but the callers already touch the fields directly, so a pure rename keeps the edit mechanical and leaves behaviour alone.

In this file the change is limited to the four field reads in cases 3–6. The cast and the returned object stay the same, and the other cases stay untouched. The rename has to land together with the field declarations and every other reader. That includes AccountStoreMigrationService$1, AccountDataPdsWrapper's lambda, DownloadFutureMap's locale write, the database factory module and the Kotlin registration handler. Otherwise the build breaks. I'll search the whole project for any remaining $ar$m references, including reflective or string-based ones, which probably don't exist but still need a look. No test needs new assertions. The existing migration and executor tests compiling and passing is enough, because the values flowing through each slot don't change.